When the user taps Exit on the home screen, push notifications posted earlier stay in the notification shade, so the user is left with alerts for an app they just closed. Exit should clear every push notification the app has posted.

Right now exitApp in NewMultiViewActivity cancels only the notifications with ids 0 and 1. Push notifications are posted with time-based ids, so those two cancel calls probably never match anything real, and the entries survive the exit. The fix is to call cancelAll on the NotificationManager. I can't list every id that gets posted, and tracking each one would mean storing them somewhere that System.exit discards anyway. Both Javadocs that describe the exit path also mention ids 0 and 1, so they need updating.

In PushTest, after the existing tap checks, I add a step that clicks btnExit and then asserts that the shadow NotificationManager is empty. The shutdown calls System.exit(0), which would kill the test JVM. To stop it, I install a SecurityManager whose checkExit throws and whose checkPermission allows everything. I catch the expected SecurityException and clear the manager in a finally block. This works because notifications are cancelled before System.exit runs.